Many screens toggle view visibility with bare integer literals, passing 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone, and comments like the one on setControlsVisible exist only to decode them. The project should use the named Android visibility constants instead, so the intent is clear without extra comments and the toggling logic is easier to check.

Today setControlsVisible in LiveDetailsActivity shows layoutController, layoutToolbar and layoutComment by passing 0 and hides all three by passing 8. Its Javadoc explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is readability: the meaning sits in a comment rather than in the code. The same pattern turns up in the other listeners, callbacks and adapters, so this is a project-wide cleanup. I am replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper, because the framework constants already exist and cost nothing.

The numeric values are the same, so nothing at runtime should change. I must not switch any 8 to View.INVISIBLE, since that would change layout spacing. Once the literals are gone, the explanatory part of the Javadoc is redundant, and I'll cut it down to say only that the three layouts toggle together. This file needs android.view.View imported; it is probably already there, but I should check. I'll do the same for the other files. No new test is really needed, though an existing UI test asserting GONE versus VISIBLE would confirm nothing shifted.